In AddMinorFragment, the three Java-visible fields relationshipTypes, relationshipLabels and selectedRelationship each have their @JvmField annotation on the same line as the declaration. The other Kotlin screens are moving the annotation to its own line. These fields should follow that style so the codebase stays uniform and easy to read, with no change in behaviour.

Right now AddMinorFragment declares relationshipTypes, relationshipLabels and selectedRelationship as nullable vars, each with @JvmField on the same line. The annotation only makes Java see a plain public field instead of getters and setters. Placing it on its own line changes nothing in the compiled class, so Java callers that touch these fields directly keep compiling as they are. The only aim is to match the annotation-on-its-own-line layout being applied in LocationFragment, ReservationsFragment, DateSelectionFragment and the other screens.

I am keeping the annotations and will not convert the fields to ordinary properties. That would force every Java caller onto getter and setter calls, which is a much larger change. I also leave the types, nullability, initial null values and the viewModel delegate exactly as they are. No test is needed beyond the project still building and the Java code that reads these fields still compiling.